On the order verification-code screen, resending the code (by SMS or voice) resets the counter to 60 but the countdown does not run again, because it stopped itself at 0 the first time. The user is stuck with a frozen timer and hidden resend options. Resending should restart the countdown. The callback should also read the mobile number from the activity's current order object.

In SendCodeCallback's success path I set activity.countdownSeconds to 60, hide resendLayout and resendVoiceLayout, and show resendTip2View. The comment there says outright that starting the ticker is not done here. Once the first countdown reaches 0, countdownRunnable stops posting itself. So after a resend the seconds field says 60 but nothing decrements it, and the resend options never come back. The fix is to restart the ticker from this callback. I call countdownHandler.removeCallbacks(countdownRunnable) first, then postDelayed the runnable for 1000 ms. Removing first matters: if a tick is still pending, for example on the very first send or after a fast double send, posting again without removing would run two tickers and count down twice as fast.

Separately, the activity's order field is being replaced by orderSubmitEntity, as VerifyCodeSubmitClickListener now uses. So the mobile masking here has to read orderSubmitEntity.getMobile(). The substring masking still needs at least 7 characters. A test should check that after two sends the count goes down one per second from 60 and that the resend options reappear at 0.